The project is moving off the old Android support libraries to AndroidX and onto the current major version of Glide. The share-item view still imports the support-library ViewCompat and Palette. It also builds Glide request listeners against the old two-type-parameter RequestListener and GlideDrawable API, which no longer exists after the upgrade, so the view will not compile. The view needs to build against AndroidX and the new Glide API without any change in behaviour. In particular, the quiz leaderboard share must still fire once the card's three image loads have reported back.

This view has two places that build a temporary QuizCardView through QuizCardView_.build and bind a quiz leaderboard to it. Both pass an anonymous RequestListener<String, GlideDrawable>. The listener implements onException and onResourceReady with the old signatures: a String model, a Target<GlideDrawable>, and an isFromMemoryCache flag. Each callback increments nbLoaded and checks it with nbLoaded == 3. Per the existing comments, failures and successes both count toward the total, and the counter is reset to 0 on each click. In the second block, only a success that arrives as the third callback attaches the captured image. The class also imports ViewCompat and Palette from the android.support packages.

In the newer Glide, GlideDrawable is gone. RequestListener takes a single resource type parameter. onException has become onLoadFailed, taking a GlideException and an Object model. onResourceReady now takes an Object model and a DataSource in place of the boolean cache flag. The other views in this migration, such as ProfileShowItemView and MyShowsGridItemView, now pass RequestListener<Drawable> into callbacks, so QuizCardView.bind probably expects a RequestListener<Drawable> as well. I still need to confirm that. I'll switch the imports to androidx.core.view.ViewCompat and androidx.palette.graphics.Palette. I'll also import GlideException and DataSource, and rewrite both listeners to the new signatures. Drawable is already imported, so that covers the resource type.

I'm keeping the body logic exactly as it is. The counter, the equality check against 3, and what each branch does on failure versus success all stay the same. The point is a mechanical port, not a redesign. I could move to a different completion-tracking mechanism, but that would mix a behaviour change into a migration. The new signatures drop isFromMemoryCache, so I need to check that neither body reads it. DataSource takes its place but needs no use here. A null-resource call is worth care. The sibling views now invoke callback.onResourceReady(null, null, null, null, false) when there is no show, so these listeners must tolerate a null resource and a null DataSource exactly as they tolerated nulls before.

Beyond this file, QuizCardView and any other views passing listeners through bind must move to RequestListener<Drawable> at the same time, or the types won't line up. The Gradle dependencies also need the AndroidX and Glide bumps. A test should check that nbLoaded reaches 3 with a mix of onLoadFailed and onResourceReady calls. It should confirm the share triggers exactly once per click. In the second block, it should check that the captured image is attached only when the third callback is a success.